The switch item binding calls helpers with unclear names such as `f0.b_2.b`, `f0.b_2.a` and `f0.f_2.c`, so no one can tell what each call does. The binding should use clearly named text and compound-button helpers and behave exactly as it does today.

In `executeBindings`, when flag 0x20 is set the binding applies `switchSetting` to `switchLayout` and hands `checkedListener` and `checkedCallback` to `f0.b_2.b` along with `switchView`. Under 0x24 it passes the boxed `bool` to `f0.b_2.a`. Under 0x22 and 0x28 it passes the title and subtitle strings to `f0.f_2.c` and then sets visibility. The code works, but the helper names reveal nothing. The same helpers appear in the confirm dialog, contact avatar and count bindings, so I will rename them together across those files. `CompoundButtonAdapters.bindOnCheckedChangeListener`, `bindChecked` and `TextViewAdapters.setTextIfChanged` say what each call does.

I will not inline plain `setChecked` or `setText` calls. The helpers probably hold guard logic, such as skipping a text update when nothing changed or keeping the listener from firing on programmatic changes. Duplicating that logic here would let behaviour drift.

The dirty-flag masks and argument order stay exactly as they are. The comment says a null checked value unboxes to false and leaves the switch off, and that must still hold.

A test should check that a null checked value leaves the switch off and that an unchanged title does not reset the text. It should also check that the listener is attached only when the 0x20 bit is dirty.